Some callers need cloning an execution context to optionally do more than a plain copy. The concurrent execution utility's worker pool must keep getting plain, independent clones, both when it creates pool contexts and when it replaces a broken one, so pooled workers behave as before.

ConcurrentExecutionBase calls cloneContext in two places. One is the recovery path: it keeps the old context in oCtxt, clones it into ctxt, then disconnects the old one, and logs "Unable to clone context: " if that fails. The other is the context getter: while _currentNumberOfContexts is at most getConcurrencyLevel(), it increments the count, clones sourceContext, adds the clone to _allContexts and returns it. Both want a fresh context that stands on its own, especially the recovery path, where the source is disconnected right after cloning.

cloneContext is getting a boolean parameter elsewhere, and I pass false at both sites, which probably keeps today's plain cloning. I'd rather state the choice at each call than rely on an overload or default, so nothing here picks up the new behaviour by accident. Every other caller of cloneContext in the project still needs a look to choose its argument. A test should check that pooled and recovered contexts behave as before, and that a recovered context still works after the old one is disconnected.